When stock ledger rows are read, one row whose TransType column is NULL ends the read, and every row after it is silently dropped. A NULL value should be handled like an unknown name: only that row is skipped and the remaining ledger entries still load.

Inside the cursor loop of POS_StockLedgerRead, the TransType column is read with SalesType.valueOf(cursor.getString(index)). An unrecognised name throws IllegalArgumentException, and the handler continues, so only that row is skipped. A NULL column makes getString return null, and valueOf then throws NullPointerException. That exception is not caught where the IllegalArgumentException is. According to the existing comment, the outer catch takes it and the loop ends, keeping only the rows collected so far. That is inconsistent and quietly truncates the ledger.

The smallest fix is to catch NullPointerException in the same multi-catch so NULL follows the same continue path. I could instead check for null before calling valueOf. The multi-catch keeps one skip path and matches the comment's wording, so I'll update the comment to describe both cases. A test should build a cursor with a valid row, a NULL TransType row, an unknown-name row and another valid row, and check that both valid rows come back.